The statistics chart and total-data code is moving to one shared set of names for controller, presenter, helper and logging calls. This total-data controller still uses the old ones. It exposes the category id as a property. It asks the chart presenter for "more" under the old method name. It reads the default day list and the last load time as properties, and logs through the short warning call. It should work against the unified names so the module builds again, with its behaviour left exactly as it is.

Today this controller overrides `cateId` as a property that returns `dataSource?.jumpConfig?.id` or "" when nothing is set. `hasHeader` and the day-list builder read it. `onMoreClick` calls `showMore` on the presenter when it is a `StatChartPresenter`. The day list reads `StatisticsHelper.defaultDayList`, and `loadData` logs through `Logger2.w` with `lastLoadTime`. The contract it implements now expects a `getCateId()` function: the base presenter already calls `itemController.getCateId()` when it sets the total value. The chart presenter's child-category entry point, the helper's default list, the logger's warning call and the last-load-time accessor have also been renamed. So this class has to follow each rename.

I could keep a property and add a small function next to it. That would leave two names for the same id, and the shared contract probably declares a method, so I turn the property into a function instead. Every internal read then goes through `getCateId()`, which keeps a single source for the id. The rule that an empty id fails both the "83" and "81" checks must survive: page type 93 still shows a header unless the id is "83". Page type 91 still returns the default list. Otherwise "81" picks the text array and any other id, empty included, picks the mp array. The other `TotalDataController` and `StatChartController` get the same treatment, and the call sites of the old presenter methods probably need a look too.

Tests should cover the following. `hasHeader` is true for type 93 with an empty or other id and false with "83". The day-list choice holds for 91, "81", another id and the empty id. `onMoreClick` does nothing when the presenter is not a `StatChartPresenter`. `loadData` still asks for the update when prestrain is set, or when no load is running and the last load has not expired.